Several win-detection loops in DefaultSectionHandler can read past the end of a row. Each checks a cell plus two cells further along the same row, but the guard before those reads uses a smaller offset than the furthest cell read. Near the right edge this throws an index error instead of returning a result. Each guard should cover every cell it reads, so edge cells are handled safely.

Each of these loops checks that a cell matches the player value, then reads two more cells in the same row at fixed offsets. The guard that should keep those reads in range uses a smaller offset than the largest one. The first loop guards with j + 266 < 582 but reads j + 524. The others guard with j + 518 but read j + 865, with j + 145 but read j + 889, and with col + 460 but read col + 960. So for j past the guard's real limit, the read walks off the row. The fix is to guard on the largest offset each loop reads. Because && short-circuits, that one bound covers both reads. I'll also fix the first loop's comment, which says the offset reads run for j below 316; with the new guard that limit becomes 58.

The last loop needs care. Its row is 544 wide and it reads col + 960, so col + 960 < 544 can never be true. The guard stops the bad reads, but that check then never reports a win. The offsets there probably need a separate look. Tests should put a matching value near the right edge of each loop's row. They should confirm that no index error is thrown and that a real line further left is still found.